The registration timeline list in the multi-type adapter shows stale or broken content as rows scroll and get reused. A conclusion row whose item has no conclusion text keeps the text of an earlier item. A professional-section row with no section data still shows an old item's sections. The nested review and section lists gain more spacing every time a row is bound again. A time label can read "null" when a tag exists but no time does. Each row should show only its own item's data, with steady spacing, however much the user scrolls.

These are RecyclerView rows. Views are recycled, so each bind has to overwrite everything a previous item may have set. Today several bind paths only write state when data is present. The conclusion binder sets tv_name only when getDrupMenuAppend() and getJielun() are non-null. When either is null the TextView keeps whatever it held before. The professional-section binder calls zhuanyeList(rec_list, ...) only when sectionData is non-empty. Otherwise rec_list keeps the adapter from a previous bind. I fix both by adding an else branch: set tv_name to an empty string, and set the adapter on rec_list to null.

The spacing problem has a different cause. Both the review-list setup and zhuanyeList() create a new adapter and call addItemDecoration on every bind. Decorations stack, so each rebind of a reused row adds another divider or offset. Building the decoration once in the ViewHolder would be cleaner, but BaseMultiAdapter's helper-based binding gives me no obvious place to do that. The least invasive fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on reviewxhList or rec_list. It is probably true, but worth a check in the layouts and helpers. Both decorations are fixed, so keeping the first one is fine.

In the timeline binder, timeStr is joined with "\n" and the tag. If timeStr is null, string concatenation gives "null\n" plus the tag. I replace a null timeStr with an empty string only inside that join. When there is no tag, timeStr still goes to setText unchanged, even if it is null.

Tests should recycle one row across items. Bind an item with a conclusion, then one without, and check the text is empty. Bind sectionData, then none, and check rec_list has no adapter. Rebind several times and check the decoration count stays at 1 for both lists. Bind a tag with a null time and check the label has no "null".